Several graph XML elements lose or misroute data when the graph is loaded. An Image's imagePath attribute is read and then discarded. A font size can be applied to a font object left over from an earlier element. Legend text in a Label without an index, or under a missing legend, gets written to whatever target was used last. The axis handler writes Value and GroupValue text even though those elements never choose a target. Each element's text and attributes should reach only the object that element describes.

In the element handler that builds annotations, `bag` is reset to null for each element, and only the Polygons and Vertex branches fill it before the fallback. The Image branch calls `atts.getValue("imagePath")` and throws the result away, so the path never reaches the annotation. I will keep the value and, when it is present, create the bag through `annoList.NewPropertyBag(type)` and append it as an "imagepath" property. When the attribute is absent, `bag` stays null and the fallback behaves as before. The comment listing which branches set `bag` has to be updated to include Image with a path.

In the text styling code, a font size is applied to `Font` only after fetching `Text.GetFont()` if `Font` is null. If `Font` still holds an object from a previous call, the size probably lands on that font instead of the current text's. Always taking `Text.GetFont()` before setting the size unit is simpler than working out when the old reference might still be valid. The font family branch is left as it is.

The legend handler passes text to `textElem.end` for Label, Labels and Title whenever the buffer is non-empty. A Label without `index` never calls `textElem.start`, so its text goes to the last target set. I will add a `textStarted` flag. A Label sets it from whether `index` is present, and Labels and Title set it to true. `end` then requires the flag and a non-null `Legend`. The flag is set on every Label, so a Label with no index cannot inherit the flag from an earlier Label that had one.

The axis handler's `end` lists Value and GroupValue among the elements whose text is written, but its start path sets no target for them. The direct fix is to drop both from that list and leave a comment explaining why. The separate axis element class does set targets for indexed Value and GroupValue, so it gets the same kind of flag and returns early when no index was given.

Tests should check four things. An Image with imagePath produces a bag holding the path, and one without it still goes through the fallback. A font size on a second text element changes that element's font. An index-less Label's text leaves the previous label unchanged. Value and GroupValue text without an index writes nothing.